The cook-screen test only covers the straight path: tap play on a device page, watch the 3-2-1 countdown, and the cooker starts. Nothing checks what happens if the user swipes to another device page while the countdown runs. That case matters because a command could reach the wrong cooker. The test should show that turning away closes the countdown dialog, shows the offline toast and sends nothing, and that a second tap then cooks normally. The dial-turn and picker-step gestures are written out inline, one of them twice, and other tests need them too.

Right now the guide-cooking test opens a guide from favourites, waits for `AppConfig.cookGuideCache` to hold it, and clicks `cookPlay` on page 1. It then asserts that `getCookingDialog` is showing with "3" in the status view, and waits for the cooker to reach `AppConfig.modeF`. No check covers the user changing `cook.viewPager`'s page mid-countdown. That is a real path in the UI, and a bug there would send a recipe to a device the user is no longer looking at.

I'll put that detour before the normal run. After the first click I set the pager to item 0 and wait until the cooking dialog is no longer showing. The toast should then read "当前厨具已离线", the text the screen uses for this. Then I go back to item 1, idle the main looper so the page settles, click `cookPlay` again, idle once more, and continue with the existing asserts: dialog showing, "3" in the status, cooker reaching `modeF`, dialog gone. The extra idles matter. Without them the click could land before the pager has rebuilt page 1, and the dialog check would read stale state.

"Nothing is sent" also needs a direct check on the hardware side, not just the dialog closing. Once the real run finishes, I'll assert that the cooker at index `id.endsWith("1") ? 1 : 0` in `cookers` still reports state 16, the state the end of the manual test waits for after cancelling. That index picks by the guide id's last digit. It probably points at the device the page turned to, so the assertion should fail if the cancelled countdown leaked a command there. I should confirm that mapping of ids to indexes in `cookers` before trusting it.

The second part is housekeeping the other tests need. The manual-mode test draws the dial onto a 400×400 bitmap, computes a point 10 px above the top of the circle, and dispatches a down/up pair. It also steps the minute and five-second pickers by calling `changeValueByOne` on `android.widget.NumberPicker` through `ReflectionHelpers`. The later door-open test repeats that reflection call. I'll pull these into two package-visible static helpers, one for a touch on top of the dial and one for a picker increment. Other cooker tests in the package, probably the celerity program editor tests, can then reuse them instead of copying them.

With the helpers in place, the fully qualified `android.graphics` and `android.os.SystemClock` references turn into plain imports of `Bitmap`, `Canvas` and `SystemClock`. The `net.simonvt.numberpicker.NumberPicker` import goes away, since the helper accepts any `View` and reflects against the framework class. `ShadowDialog` is unused here and should be dropped as well.

For the new test, the key facts are these. Turning the page during the countdown closes the dialog, produces the offline toast, and leaves the other cooker at state 16. Returning and tapping again still shows "3" and drives the chosen cooker to `modeF`. The refactored manual test must keep its existing expectations: "50" on the dial and fire label, and "01:05" after the two increments. That shows the helpers behave exactly like the inline code they replace.